When a NAS folder or file name contains an ampersand (for example "Tom & Ana"), the WebDAV client gets the wrong path or name from the server's listing. The href arrives as XML text, so "&" comes through as "&amp;". Listings and browsing should show and use the real names.

In WebDavClient, the PROPFIND response parser takes each href with the HREF regex, trims it, and then works out a path from it. It turns absolute URLs into paths and compares the result against selfPath. parseHrefs does the same trim-only extraction. Neither step unescapes XML entities. A server that escapes "&" as "&amp;" therefore hands us a percent-encoded path that still holds "&amp;". The later decode then produces a name like "Tom &amp; Ana", and it also builds a wrong request path from it.

The fix is to unescape "&amp;" right after extracting the href in both places, before any decoding. A full XML entity decoder would cover more cases, but "&amp;" is the one the failing case needs. The other clients, NasClient.hrefNames and DavXml, get the same fix, and there the "+" is also kept literal. Tests should check that a "Tom & Ana" folder shows up when browsing, and that a file like "a+b & c.txt" is listed with its own name.